The Robolectric screen tests only assert behaviour, such as marker positions, speed, address text and bottom-layout visibility. Nothing checks that the screens themselves stay usable, for example that they are accessible. I want the live-tracking screen checked in its normal state and after an event alert is opened, so that regressions in screen usability are caught alongside the functional ones.

In VehicleTrackFragmentTest, the live-tracking test waits until the address text contains "km from" and checks the speed gauge and the last marker's latitude. The event test checks camera zoom, that the info window is shown, and that layBottom is GONE. None of these looks at the rendered view hierarchy as a whole. I plan to call an assertUsable helper, which presumably lives on FleetTestBase since the other tests use it too, on home.getWindow().getDecorView(). I pass a screen label each time: "live_tracking" and "live_tracking_event".

Timing matters. The check has to run once the screen is settled: after the address await in the first test, and after the alert's info window and the hidden bottom bar in the second. I use the decor view rather than page.getView() so that anything else in the window is covered. The same check goes into HomeFragmentTest for the map and the GPS dialog, and into HomeActivityTest for the exit dialog.